PlayerModule's factories still type their `tracker` parameter as `app.tracking.AnalyticsTracker`. The segment analytics tracker now lives under the `tracking.events` package, which is also the type the DI factories resolve. These signatures need to point at that tracker so the player module compiles and is wired to the same tracker as the rest of the app.

Two PlayerModule functions take a `tracker` parameter with a fully qualified type, `app.tracking.AnalyticsTracker`. One is the factory returning the module's own `AnalyticsTracker`, which gets the Nielsen tracker, performance reporter and nonce handler. The other is `createPlaybackTracker`, which hands the tracker to `MediaEventTracker`. The segment tracker now lives in `tracking.events`, where `EventsTracker` is an alias for `AnalyticsTracker`, and `FirebaseAnalyticsFactory` resolves it through `EventsTracker`. So PlayerModule is probably referring to a type the rest of the wiring no longer provides.

I keep the fully qualified form and only change the package to `tracking.events`. I don't switch to the `EventsTracker` alias or an import, because the return type here is a different, unqualified `AnalyticsTracker`, and a bare name would clash. Whether `MediaEventTracker`'s `analyticsTracker` parameter already expects the `tracking.events` type still needs a look. A compile of the DI graph is the check that matters most. A test should confirm that `createPlaybackTracker` accepts the tracker the DI graph provides under `EventsTracker`.